Callbacks passed around the settings, switch, choice-dialog and view-update code use an unclear one-argument function type (cb1, invoked through b). They should use Kotlin's standard one-argument function type instead. That would let Kotlin lambdas and Compose APIs pass straight through, and would make the code readable.

In ComposeLambdaDispatch, cases 1 and 2 cast e2 to cb1 and hand it to setUpdateBlock and setReleaseBlock on the view obtained through ViewAccess.viewOf. Elsewhere, classes such as SettingUpdater, StateUpdater, FilterBarHeight and the HomeViewModel reference class j implement cb1 and override b. Callers like ToggleAction and SelectOption call onCheckedChange.b or onSelected.b. The name cb1 says nothing about its role. It also probably blocks passing ordinary Kotlin lambdas wherever a Function1 is expected.

I'm switching every one of these to kotlin.jvm.functions.Function1, with b renamed to invoke. I'm not wrapping or adapting cb1, because an adapter keeps two parallel types alive. The casts in the dispatch class have to change with the implementers, or they will throw ClassCastException once the values passed in are Function1 instances. I still need to check that setUpdateBlock and setReleaseBlock accept Function1. I also need to search for any remaining references to cb1 or calls to .b. A test should confirm that a Function1 passed through cases 1 and 2 reaches the view's update and release blocks.